The tests sign users in with a bare integer for their verification state, such as 1 for "location verified" or 0 for "not verified". Other status codes, like community post types, are also passed as bare numbers. A reader cannot tell what the numbers mean, and they can easily drift from what the app actually uses. Tests should state these states by name so their intent is clear and they stay in step with the app's definitions.

Right now the tests in this area call `signIn(phone, user, 1)`, and the about-screen tests pass `1` right after `register(...)`. `StartActivityTest` signs in with `0` and then asserts `PreferenceManage.getUserVerifyState()` equals `1`. `MyCircleActivityTest` also passes a bare `1` as the type to `publishSeniorHelp`. None of these numbers carry meaning at the call site. If the app changed its encoding, the tests would compile but quietly test the wrong state. I'm giving the verification states names in a small constants holder under `com.fenvivia.campus.constant`. `VerifyState.LOCATION_VERIFY` replaces the 1 and `NOT_VERIFY` replaces the 0. `CommunityType` gets the same treatment for post types.

I'm choosing plain int constants over an enum. `signIn` and `getUserVerifyState` are probably int-based, and int constants leave the values and the stored preference format unchanged, so test behaviour should stay the same. In this file, both `AboutActivityTest` cases only need the import and the named constant in their `signIn` call. The same swap has to go through every test that calls `signIn`, and `StartActivityTest` needs its assertion to compare against the constant. The app code that still compares verify state against raw ints should probably move to these constants too, but that still needs a look. The existing tests are enough to confirm the values did not shift.